The Path2DCommands interface still takes the 2D-specific command types for move, line, quadratic Bézier and cubic Bézier segments. Those segment types are being generalised beyond 2D, so the interface should accept the dimension-neutral segment types. This keeps path builders usable with the shared command classes.

Path2DCommands declares addMoveTo, addLineTo, addQuadBezierTo and addCubicBezierTo, each taking a Path2D-prefixed parameter type. The move, line and Bézier command classes are probably being turned into general path segments that are not tied to 2D. If the interface keeps the old types, implementers cannot take the new general objects. So I am switching those four parameters to PathMoveTo, PathLineTo, PathQuadBezierTo and PathCubicBezierTo. addArcTo stays on Path2DArcTo, because an arc is described in 2D terms and has no general counterpart yet. addClose still takes a ShapeContainer.

Changing the signatures here breaks every class that implements Path2DCommands and every caller that passes the old types. I still need to check the whole project for these, update the overrides, and confirm that the renamed types exist and carry the same data. A test should build a path through an implementation using each general command type. It should then check that the segments come out in the same order with the same coordinates as before.